The service module's tests never check that its standalone debug launcher works. Opening that debug screen should show the service order form, with its title, time field and submit button. Without a test, a broken entry point could go unnoticed until someone runs the module by hand.

The existing ServiceTest cases drive forms through helpers like submit and check the resulting Orders.ServiceOrder, for example the appliance-cleaning item name and its 170.00 amount. None of them start the module's DebugActivity. So if its wiring to the root fragment broke, nothing would fail. I want a test that builds DebugActivity through Robolectric's activity builder with setup(), so it runs through its lifecycle. I'm adding the org.robolectric.Robolectric import for that.

Fragment commits may be posted, so I reuse the existing await helper with a trivial condition to let the looper drain before reading the fragment manager. The test should pin down two things. First, the first fragment in getSupportFragmentManager() is an OrderPayDelegate. Second, its view contains the texts "服务下单", "服务时间" and "提交订单", read through TestApp.texts. Matching visible labels, rather than view IDs, keeps the check about what a user actually sees. No production code needs to change.